Toasts across the app go through a wrapper, toast.ToastUtils2, instead of the com.hjq.toast ToastUtils library that the project already relies on. Every call site, including this study-status popup, should show its messages through the library's ToastUtils directly, so there is one toast path.

In CheckStudyStatusDialog, toasts come from ToastUtils2 in two places. One is the catch block that shows "服务器返回数据异常" before calling dismiss(). The other is the onFail callback, which dismisses the dialog and then shows e.getMessage(). The wrapper also appears in DiaryActivity, HomePageMeActivity, AppActivity's onFail, the other popups, RemoteViewService and ShareListener. For a clean switch, every reference should move at the same time. I'm replacing the import with com.hjq.toast.ToastUtils and keeping each show call's argument exactly as it is. Dismiss order, message text and control flow all stay the same. The one exception is DiaryActivity, which uses a fully qualified name, so I'm qualifying it the same way.

The change assumes the library's ToastUtils.show accepts a String the way the wrapper did, and that it is initialized before any of these calls run. Both still need checking. So does whether ToastUtils2 did extra work, such as handling a null message, since e.getMessage() can return null. Afterward I'll grep for any ToastUtils2 references that remain. A test should confirm that both failure paths still dismiss the dialog and still show the same text.